Host tests that need a signed-in user log in two different ways. Some call AccountLogin.logIn(server, phone), and others call a login helper in OrdersHelper. I want every test to log in the same way, through the shared test base, so that authoring a test no longer depends on knowing which helper to import or on passing the server by hand.

Tests like ContactsActivityTest sign in with AccountLogin.logIn(server, "13800000056"). That call needs an import of AccountLogin and passes the inherited `server` field explicitly. Tests built around orders use a static OrdersHelper.login(phone) instead. Both return the user id that later assertions use against the server store, such as server.coupons(userId). Having two entry points that do the same thing invites drift. Every one of these classes already extends HostTest and has `server` available. So the natural home is probably an inherited logIn(phone) on HostTest that returns the int user id. Call sites then become logIn("...") with no import and no server argument.

In this file both tests switch to logIn, and the AccountLogin import goes away. The same swap is needed across the other test classes, including the ones that statically import OrdersHelper.login. I still need to check whether AccountLogin and OrdersHelper.login have other callers before retiring them. The existing tests are the check: the returned userId must still match the server's record for that phone.